The topic details screen is out of step with the rest of the app. Its favorite and follow buttons hand the topic requests something other than the activity's request manager, and the post-binding setup hook it calls does not match the one its sibling screens use. Favorite/follow toggling and screen setup should work like the profile, edit-profile, search and add-topic screens.

Today, tapping favorite calls deleteFav or postFav on TopicController, and tapping follow calls deleteFollow or postFollow. Each call passes activity.getRequestTag() as the first argument, along with a key: "FAV" plus the topic id for favorites, the id plus "social" for follows. The other screens (forget password, comment cells) hand their requests getSpiceManager() from BaseActivity, and comment lists pass their fragment's getSpiceManager(), so the controller methods probably expect the spice manager in that position. getRequestTag() is probably a leftover that no longer matches. Likewise, once all bindings are done the screen calls initViews(). The sibling generated activities are all moving to a single afterViews() hook, so TopicDetailsActivity probably declares afterViews now.

I'll pass activity.getSpiceManager() in all four calls. I won't add an adapter from a tag, because every other caller already passes the manager and a second path would only drift. I'll keep the cache keys, the hasFavorite()/hasFollow() branching, the callbacks and the Analytics logging as they are. The hook stays the last statement, after every view field is bound or left null, so afterViews must still handle null views. I still need to check that TopicDetailsActivity defines afterViews and drops initViews. A test should check that each toggle reaches the right controller method with the spice manager and the unchanged key, and that afterViews runs exactly once after binding.